When a server sends an authentication challenge header with more than ten parameters, for example a WWW-Authenticate header with many key=value pairs plus a realm, the header parser fails. It writes past its fixed set of slots instead of handling the extra parameters. Headers with any number of parameters should parse correctly, so that the realm and scheme are still found and the user is prompted as usual.

HeaderParser stores the tokens it parses in this.pairs, an array of two-element string arrays. The parsing loop writes into this.pairs[count] with no check on count against the array's size. The readers that return the key or value at index n only answer for n < 10, and the lookup loop walks n < 10, so ten slots is assumed throughout. With eleven or more tokens, the write goes out of bounds. A challenge like "Basic a=1, … j=10, realm=\"r\"" already has twelve tokens, counting the scheme.

I'd rather grow the array as tokens arrive than bump the fixed size, since any new cap would just move the failure. At the top of each loop pass, if count + 1 >= this.pairs.length, I copy into an array ten larger. That keeps a slot for the token in progress and one for the trailing token stored after the loop ends. The readers and the lookup loop then have to bound on this.pairs.length instead of the literal 10, or entries past ten stay hidden. The lookup still stops at the first null key. Because growth always leaves spare room, a null slot should be there to end the scan. A test should send a 401 with more than ten parameters and assert that the realm is still extracted and the user is asked once.